The profile and bag screens look up their strings by raw numeric resource IDs such as 2131493230 and 2131492958. A reader cannot tell which text each call shows. The numbers are also fragile: when resources are added or reordered, the generated IDs can shift and silently point at the wrong string. Every string lookup in this file should refer to its resource by name. Displayed text and behaviour must stay exactly as they are. The same cleanup is wanted across the other UI files that use raw IDs, so the screens can be reviewed and maintained safely.

Today ProfileContent makes four string lookups with integer literals. The per-box price placeholder calls UiHelpers.stringResource(2131493230, …) when perBoxPrice is exactly 0L. The bag summary passes 2131492958 for the subtotal label. It passes 2131492960 as the fallback discount label when promoLabel is null. The total row's title uses 2131492974. These are generated resource IDs baked in as constants. They bypass the project's R class, so nothing ties them to a named entry. A resource change could leave them pointing somewhere else with no compile error.

The fix is to import coffee.dib.app.R and replace each literal with its symbolic name. I map them as profile_price_pending, bag_subtotal, bag_discount and bag_total. Before I commit to that mapping I should confirm each name against the current resource table, since a wrong guess would swap visible text. I keep R.string references rather than introducing a local constant table or a helper. Compose's stringResource already takes the resource ID, and R gives the compiler a check that the resource exists. A parallel set of constants would just reintroduce the same drift risk.

Nothing else in the calls changes. The composer arguments, the replace-group keys such as -755518900 and 1184843518, the styles and the Text parameter masks all stay as they are. The null handling stays too: the subtotal still gets a null amount when quote is null, promoLabel still falls back to the resource only when it is null, and the discount is still passed negated. This is purely a change in how IDs are named. The other UI files with raw IDs get the same treatment: the home hero price and action, "see all", the address labels, the payment summary rows and the address preview. That keeps the import and the style consistent. The address label IDs 2131492904 and 2131492906 appear in more than one file, so their names must match everywhere.

A test should pin down that each screen renders the same text as before. Compose UI tests can check that the zero-price placeholder, the subtotal, the discount fallback when there is no promo label, and the total title resolve to the expected strings in the default locale. A build check that the named resources exist covers the rest.